The paragraph text modifier rounds float measurements to whole pixels through a project-local `FloatMath` helper. It also imports `KProperty` from a bare `reflect` package instead of the Kotlin standard library. Other text code, such as the font-size span helper in `AppUiHelpers`, has its own local rounding class too. Because of this, identical rounding and reflection types are scattered across several one-off classes. They should come from the Kotlin standard library (`kotlin.math`, `kotlin.reflect`) so every text-measurement path rounds the same way. Measured sizes and intrinsic sizes must not change.

Right now `ParagraphModifier` turns float sizes into ints with `FloatMath.roundToInt` from `foundation` in several places. The intrinsic min and max measurement overrides use it on the paragraph intrinsics. The measure path uses it in both its branches: the branch that reuses the cached `MultiParagraph` when the constraints differ, and the branch that lays out a fresh paragraph. In each branch the rounded width and height go into `AppDecoderUtils.pack` and then `CampScreenKt.mergeSizes`. The packed result sets `packedSize`, and in the fresh-paragraph branch it also drives the `isOverflowing` check. The class also pulls `KProperty` from a package simply called `reflect`, which is probably meant for delegated-property plumbing.

The need is consistency. These helpers mirror the Kotlin standard library, `MathKt.roundToInt` and `kotlin.reflect.KProperty`, and they are spread across differently named local classes. `AppUiHelpers.applyFontSize` uses yet another one, `math.FloatKt`. Having two or more rounding entry points makes it easy for text sizing and span sizing to drift apart. For `KProperty` in particular, anything a Kotlin delegate hands over at runtime is the stdlib type. A separately declared lookalike would probably not match those signatures, so I want the real one.

The simplest fix is to import `kotlin.math.MathKt` and `kotlin.reflect.KProperty` and call them directly. The call shapes stay exactly the same, so the surrounding logic stays as it is. I could instead fix up the local `FloatMath` and keep it, but that would preserve the duplication I'm trying to remove. Writing `Math.round` inline is also wrong, because its `long` result and edge behaviour differ from `roundToInt`.

The edge cases are in rounding semantics. Kotlin's `roundToInt` rounds halves up and clamps values beyond the int range. It throws on NaN. I still need to check what `FloatMath.roundToInt` and `FloatKt.roundToInt` did for halves, negatives, infinities and NaN. Any difference would change packed sizes and therefore `isOverflowing`. That flag compares the unpacked width and height against the unrounded paragraph dimensions, so rounding up versus down at .5 flips it. A NaN width from a degenerate paragraph would now throw instead of producing some value, which is worth confirming cannot happen. After the switch, the remaining `FloatMath`, `FloatKt` and `reflect.KProperty` references across the project need migrating as well. Whether the local classes can then be deleted still needs a look.

A test should pin the measured size for text whose paragraph width or height lands exactly on a .5 boundary. It should also check that the packed width and height match the rounded values and that `isOverflowing` stays false for text that fits. The intrinsic min and max results should be checked against known strings. A font-size span test should confirm the pixel size `AbsoluteSizeSpan` receives for a fractional sp value.